The Dagger factory for the customer note dialog view model, like its sibling factories for the KPI, tags and note fragments, is written against unclear annotation and helper names (e_2, r_2, s_2, p_2) and a project-local InstanceProvider type. It does not match the standard Dagger runtime API, so it cannot line up with the rest of the generated graph or with code that passes javax.inject providers. It should read and behave like a normal Dagger factory: standard annotations, standard provider type, and the usual null check on the provided view model. Behaviour must stay the same otherwise.

Right now CustomerNoteDialogFragmentModule_ProvideCustomerNoteDialogViewModelFactory implements Factory<CustomerNoteDialogViewModel>. It holds the module plus two providers, one for ViewModelProvider.Factory and one for InputDialogFragment, both typed as provision.InstanceProvider. The class comment says both providers are asked again on every get() and nothing is cached, so whether the same view model comes back depends on the dialog's ViewModelStore. The static provideCustomerNoteDialogViewModel calls the module method and passes the result through p_2.f. The class carries three annotations, e_2, r_2 and s_2. What those names mean is unclear, and the only import that reads as standard Dagger is dagger.internal.Factory.

The need is consistency. The sibling factories change the same way, so the generated graph across this package moves to Dagger's own runtime types. The mapping is plain from how each name is used. The class-level annotation trio becomes DaggerGenerated, QualifierMetadata and ScopeMetadata. The helper that wraps the module's return value becomes Preconditions.checkNotNullFromProvides, which is the usual way a @Provides result is checked for null. The provider fields and parameters become javax.inject.Provider. I considered keeping InstanceProvider and only renaming the annotations, but the factory and everything that builds it would still disagree on the provider type. I keep the structure exactly as it is: same fields, same constructor shape, same static create and the same static provide method, same comments about deferring the fragment lookup to get(). Only the type names change.

Edge cases: the module method could return null. That path must still fail fast, and checkNotNullFromProvides gives that. Whatever p_2.f did, I should confirm its null behaviour matched, so callers don't start seeing a new exception type in a place that used to behave differently. Laziness must not change. The constructor stores the providers without calling them, so the dialog fragment still does not need to exist until get() runs.

Other things also have to change. Every call site that invokes create(...) or the constructor with InstanceProvider arguments, probably in the component implementation, must now pass javax.inject.Provider instances. The KPI, tags and note fragment factories change in the same pass. I still need to check whether anything else in the project depends on InstanceProvider or on the odd dagger.internal names before deciding whether those can go. For tests, I want to pin down that get() calls both providers on each invocation and returns what the module method produces. I also want a test that a null from the module method throws a NullPointerException. Finally, a test should confirm that constructing the factory never touches the fragment provider.